On the coupon selection screen for an order, the coupon choice breaks once the screen is recreated, for example after turning the phone. The list of coupons comes back, but the context it was opened with (order type, current coupon, express fee, count, user coupon id) does not. Tapping a coupon should still pick it for the order and return its title, just as it does before the recreation.

SelectCouponFragment takes type, couponid, express, count and uc_id through a custom constructor and keeps them only in fields. Its doc comment says so: only id and the shop type come from the arguments bundle. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so those fields fall back to defaults. The id and shop type survive because they are read from getArguments() in onCreateView. The list may still load, but the request built from the empty fields, and the result handed back when a coupon is tapped, no longer match what the caller passed in.

Moving everything into the arguments bundle would be cleaner, but it means changing every caller that uses the constructor, and I have not checked those yet. The smaller fix is to write the five values into the Bundle in onSaveInstanceState and restore them at the top of onCreateView, before anything reads them. I use prefixed keys so they do not collide with the base class's state. I only restore when the type key is present, so a first creation keeps the constructor values. The restored strings can be null if they were null when saved, which matches what the fields held before. The doc comment needs updating to say the values are now saved with the instance state. A test should open SelectCouponsActivity, wait for a coupon to show, recreate it, tap that coupon, and assert that the activity finishes with the coupon title in the result intent.